In PullableListView's scroll listener, the idle check compares scrollState against a bare 0. The onScroll parameters are named i, i2 and i3, which hides what they mean. The code should say what it means so readers don't have to look up AbsListView's constants and signature. Behaviour must stay exactly the same.

Right now onScrollStateChanged resumes image requests through ImageLoaders when scrollState equals 0 and pauses them for any other state. A comment explains that 0 is idle. onScroll forwards its three ints, named i, i2 and i3, to the wrapped listener if one is set. Nothing is broken. The magic number and the meaningless names are the only issue. I'll compare against SCROLL_STATE_IDLE, which the listener can reach unqualified because it implements AbsListView.OnScrollListener, where that constant is declared. With the named constant, the comment shrinks to the resume-versus-pause intent. I prefer this to keeping the literal with a better comment because the constant can't drift from what it says.

In onScroll I'll rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount, the order AbsListView.OnScrollListener defines. They still pass straight through to the listener in the same positions. No callers change, since the names are local. No new test is needed, but an existing scroll test, if one exists, should still show requests resuming only when idle and the forwarded values unchanged.